With in-stream ads, if the ad in the last scheduled break fails to play, the app can get more than one CONTENT_RESUME_REQUESTED for that break before ALL_ADS_COMPLETED. An app that pauses and resumes its own content on these events may then act twice. Each pause should be matched by exactly one resume, whether the break ends normally, ends in an ad error, or is the last break. The scheduling tests should cover a mid-roll whose ad fails, and they should be easy to extend with more such scenarios.

Today the controller emits CONTENT_RESUME_REQUESTED from several places, and none of them knows what the others did. When a linear ad's playback error is handled as recoverable, it logs the error and resumes with the current ad. When more mid- or post-rolls are pending, the controller resumes before waiting for them. When no current ad is left, it resumes again before ALL_ADS_COMPLETED as long as the state is not STATE_NONE. If the last break's ad fails, the error path resumes and then, probably, the finishing path resumes a second time. The state check does not prevent this, because the state says nothing about whether a resume already went out.

I want the rule stated once: resume only if the content is actually paused for a break. I'll add a contentPaused flag. It is set just before CONTENT_PAUSE_REQUESTED is dispatched for a linear in-stream ad. All three resume paths go through one resumeContent helper, which emits only when a compareAndSet from true to false succeeds. Adding one more per-path check would be simpler at first sight, but it would leave the same duplication in place the next time a path is added. An atomic flag also matches the style of the controller's existing started, skipShown and contentCompleted flags. The flag must be reset alongside contentCompleted and resumePending in the cleanup routine, so that a reused controller starts clean.

There are some edge cases to check. A run where no break ever paused the content should send no resume at all, which the old STATE_NONE guard approximated. A break that ends normally while later breaks are pending should still resume once. The contentCompleted guard on the finishing branch stays as it is, so a post-roll after the content ended still produces no resume. Pause events themselves are unchanged.

In the scheduling test class, the existing test builds the manager, the player, the event list and the looper inline, and it defines endAd as a local function. I'll make the player, events and looper into fields. I'll add a start helper that takes a list of ResolvedAd, builds a ResolvedVast around it, wires up the manager and its listener, starts it and idles the looper, plus a private endAd helper. Content's position appears to be shared state, so start resets it to 0. Otherwise an earlier test's position would leak into the next one. This needs the ResolvedAd import. The pre/mid/post test then reduces to one start call followed by its existing assertions, and its expected event sequence stays as it was.

The new test schedules only a pre-roll at 0 and a mid-roll at 5_000, with no post-roll, so the mid-roll is the last break. It ends the pre-roll, moves the content to 5_200 and idles so the mid-roll starts. It then has every player listener report onError on the last loaded media with a VIDEO_PLAY_ERROR, and idles again. The expected events are exactly pause, resume, pause, resume, ALL_ADS_COMPLETED. That pins down both that a failing ad still returns control to the content and that it does so only once.

The same work covers nearby fixes that have their own tests: empty VAST responses should not be written to the disk cache, a pod should carry on after a media file that cannot be opened, and companion rendering modes should be kept. Those are checked elsewhere. Here the focus is the single resume.